Attending or leaving an agenda session should log an "attend_agenda_session" or "leave_agenda_session" event carrying the component and session ids. Right now the parameter bundle comes from a Gson-internal helper and a cast, which is unclear and fragile. Session analytics should be built from an ordinary empty Bundle.

The observer branches on isAttending. Each branch gets its params by calling com.google.gson.internal.b_2 with the event name, reads .d and casts the result to Bundle. It then puts component_id and agenda_session_id and logs through AnalyticsTracker._firebaseAnalytics. The unclear helper reaches into a library's internal package, and the cast could fail at runtime. It also gives no sign that the event name belongs in the bundle, because the name is already passed to logEvent. A plain Bundle() with the two ints put into it expresses the intent directly. The keys and event names stay as they are.

I'm keeping the two branches separate rather than folding them, since only the event name differs and the existing comment already says so. The banner activity already has the same Bundle() replacement and the move to AnalyticsTracker. Other b_2 call sites probably need a look too. A test should check that each case logs the correct event name with exactly those two int extras.